In the multi-deck selection screen, typing a search query and pressing submit does not start a search; the user has to submit a second time. The first submit after typing should search, and resubmitting the same unchanged query should not start a duplicate search.

Today `onQueryTextChange` sets `submitPending` to true whenever the text is non-empty. `onQueryTextSubmit` treats a true flag as "skip": it clears the flag and returns false without calling `presenter.loadDecksAsync`. So every time the user types and submits, the first submit is swallowed, and only the second one shows `pbLoading` and loads decks. The flag's meaning is backwards. I could drop the flag entirely, but it probably exists to stop a second submit of the same query from firing a redundant load. So I invert it. Starting a search sets `submitPending`, and any non-empty text change clears it.

For edge cases, changing to empty text returns early and leaves the flag as it is. I think that is acceptable, because typing again clears it. I still need to check that the field is initialised to false, or the very first submit would be skipped. A test should check that typing and then submitting once calls `loadDecksAsync` exactly once. Submitting again without editing should make no call, and editing before resubmitting should make the call again.